Three behaviours on the magic effect screen are broken or unprotected. When both a blend and an overlay are applied, moving the blend opacity slider should fade only the blend and keep the overlay. Tapping a second effect menu item while the first item's slide is still running should still open that second item's panel. When saving cannot write the photo file, the progress dialog stays up for good. Instead it should close, nothing should be added to the gallery, no next screen should open, and the user should stay on the editing screen. Each case needs a test.

In ResultFragment, BlendOpacityImage rebuilds the faded blend from the filterGroup and blendFilter fields. Its comment says only setBlendFilter assigns these fields, while setOverlay and setBothFilters build local groups. So after both effects are chosen, moving seekBarMargin probably reattaches a group that holds only the blend, and the overlay disappears. I want those fields to hold whatever group was shown last. That is probably a change to setBothFilters and setOverlay. I prefer this to teaching the task to rebuild the overlay itself, because then the fade needs no knowledge of which effects are active. The restore path has a related gap. When only bmpOverlay is set, it still goes through setBothFilters with a null blend. It also restores the snow frame only when an overlay exists, so I plan to branch for overlay alone and always reapply bmpSnow.

In saveImageToSD, a FileNotFoundException is only printed. fos then stays null, and the write fails with a NullPointerException, which probably lands in the outer catch that returns "" without dismissing `dia`. On that failure, and on an IOException from the write, I plan to dismiss the dialog and return "". I also plan to close the stream in a finally block so a failed write does not leak it. A separate but nearby issue: the confirm-home SweetAlertDialog in MagicEffectActivity is never dismissed before finish(), and I want to dismiss it there.

For the double-tap case, the test taps LL_Snow and then LL_Vignette without waiting for the slide to finish. After idling, it expects ResultFragment.Counter to be 5, Main_Menu hidden and fragment_padding shown. The cause lies in how the menu animation handles a second tap, and that still needs a look.

The tests in MagicEffectTest cover all three. After both filters are applied, releasing seekBarMargin at 128 must leave three filters, a blend bitmap with alpha 128, and the same bmpOverlay. For the save, TestSupport needs a helper that blocks the folder by creating a file named PPFashionEffects under external storage, and another that checks the failure outcome. That second helper asserts the latest dialog is not showing, no insert reached the content resolver, no activity was started, and the activity is not finishing.